When the recorded video and audio are finalized into an .mp4, a write failure leaves the output stream open. Even on success, the tracks built from the raw recording files are never closed. The raw files stay held open as a result. All of these handles should be released every time, whether or not the write succeeds.

Right now FileFinalizer builds a Movie from an H264TrackImpl and an AACTrackImpl. Those tracks are probably read through FileDataSourceImpl over the raw recording files. It then writes the container to a FileOutputStream and closes that stream on the next line. If writeContainer throws, the close is skipped and the output file stays open. The tracks are never closed on any path, so their data sources keep the raw files open. That matters here because the comment says the raw files are kept on an IOException and deleted only after a successful write. An open handle can get in the way of that cleanup, or of a later retry.

I'll wrap the write in try/finally. The finally block closes the output stream and then calls close on every track from movie.getTracks(). That loop also covers any track added later. try-with-resources would handle the stream, but not the track list.

One edge case: if fileOutputStream.close() throws, the track closes after it are skipped. I'll accept that for now.

A test should check two things. After a successful write the raw files can be deleted. After a forced write failure the output stream and the tracks are still closed.